Every ARouter navigation in the app crashes with a NullPointerException on interceptorService. A push with code 30, for example, should open the short-video player with the video's id, but it never gets there. The route groups are registered by hand, yet ARouter's own built-in services never get set up. Navigation through ARouter needs to work again, starting from application startup.

At present MediaApplication calls ARouter.init and then adds the app and video route groups by hand with addRouteGroup. ARouter.init finds no generated route classes at this point, so it never registers the arouter group that arouter-api ships for its own interceptor service, and that service is never built. Every later navigation then dereferences a null interceptorService. Adding our own groups fixes lookup for our paths but does nothing for that internal service.

The fix is to register ARouter$$Group$$arouter the same way as the other groups, then ask ARouter to finish its setup. That last step is the static afterInit on _ARouter, which I reach by reflection. I do not want to hand-build the interceptor service, because afterInit is the step ARouter uses to look up and wire its own service. A reflection failure should fail loudly at startup, so I wrap ReflectiveOperationException in an IllegalStateException. The group has to be registered before afterInit runs, and both have to run before any navigation. A test should send push 30 with a vid, wait for a started activity, and check that it is MainVideoActivity with the int extra id set. Under Robolectric, ARouter's static mContext keeps the first Application, so the test has to reset it through reflection.